On the home tab, opening the symbol bottom sheet shows only the bare sheet_list layout, with nothing in it. The sheet should fill with the symbol set fetched from the symbols service, laid out as a grid, so users can tap a symbol and have it go into the home tab's text field.

Right now EmojiFragment's click handler inflates R.layout.sheet_list, builds activity.sheetDialog around it, adds FLAG_TRANSLUCENT_STATUS to its window and shows it. Nothing ever loads content into sheetView, so the sheet comes up empty. The grid and tap handling already exist in SymbolsFragment, probably including BottomSheetAdapter's path into the host's field. What is missing is a way to run that against a view the dialog owns instead of a fragment container. I could hand-build a RecyclerView and adapter in the handler, but that would duplicate what SymbolsFragment already does. So I'll have a SheetFragment subclass. It attaches to the activity with container 0, fetches through SymbolApi, and, in its own showSymbols, which FontCallback calls, inflates the parent grid into the sheet.

The load call goes only on the branch that first creates sheetDialog. A reused dialog keeps its filled view, so the symbols are not requested or added twice. Once this is in, showSymbols should still get a look, because the reused super.Q / e0 path needs a non-null symbols list. I also still need to check what FontCallback does when the request fails. A test should pin down three things: the first open triggers exactly one getSymbolSet request, a second open triggers none, and tapping a grid item writes that symbol into the home tab field.